The drawer entry in MainActivity that opens the language picker is still held in a field named feedbackOptionLayout, as if it were a feedback option. Anyone reading or testing the code is misled about what the entry does. Rename the public field so it says "language", and update every caller, tests included, so that clicking it still opens LanguageActivity with the same behaviour as today.

Right now MainActivity binds R.id.feedbackLayout to the public field feedbackOptionLayout and attaches a LanguageOpenClickListener to it. The listener reads that field back to run the text_anim animation on it, and it closes the drawer if it is open. The screen has no feedback action at all, only a mislabelled language entry. I am renaming the field to languageOptionLayout. The other option is to also rename the layout id feedbackLayout. That means touching the XML resources and possibly other references, and I have not checked those yet. So for now I keep the id and change only the Java field, which keeps the view lookup and the layout exactly as they are.

The field is public, so every outside reader has to move with it. LanguageOpenClickListener.onClick uses it, and MainActivityTest and LanguageActivityTest both call performClick on it. Before finishing I should search for any other use of the old name. The tests should keep pinning the same things: clicking the entry starts LanguageActivity, and ServerConfig.openedFrom is still 25.